In the album list, the entry for the chosen storage folder, whether an empty folder or one just created with the add button, does not line up with its folder. Opening such a row, or a row after it, can show the wrong album or fail. Creating an album can also crash when the current folder is not in the list. Every row should open its own folder.

The adapter keeps mAlbumList (names) and mAlbumPathList (paths) as parallel lists, with counts in mAlbumMap. When the chosen folder holds no images, it is added to the name list and map but not to the path list. setKXAlbumName behaves the same way. It drops the old empty album from the name list and map only, then appends the new name without a path. After either step, the two lists disagree at every later index, so a row probably resolves to a neighbour's path or runs past the end. Separately, `mAlbumMap.get(kxAlbumName) == 0` unboxes a null Integer whenever kxAlbumName is not a key, which throws.

I keep the lists in step at each point where they change. I add kxAlbumPath next to the name. I remove the path at the same index as the name. I append Storage.DCIM + "/" + name for a new album, matching how kxAlbumPath is built. I also guard the lookup with containsKey. Merging the lists into one record type would be cleaner, but it touches every reader. A test should pin down three things: the empty chosen folder appears with a count of 0, a new album replaces an empty old one, and tapping each row opens the right folder.